The HBase loader classes such as ActionReworkModule share static SimpleDateFormat instances to parse timestamps. SimpleDateFormat is not thread-safe, so concurrent batches can get wrong dates or parse exceptions, which corrupt row keys or abort batches. Separately, when the connection-time master check fails, the freshly created connection is never closed and leaks resources. Timestamp parsing should be correct under concurrency, and a failed connection attempt should leave nothing open.

Right now `formatter` and `formatter2` are static final SimpleDateFormat fields. Every record's `rsndCretDt` goes through `formatter.parse`, and `formatter2.parse` is the fallback. SimpleDateFormat keeps mutable Calendar state inside it. If two threads parse at the same moment, one can get the other's date or an exception. Here that exception is worse than it looks: it falls into the fallback, and if that fails too it leaves through the outer catch, aborting the batch. The parsed time also goes into the row key, so a silently wrong value puts data on the wrong row. I'm wrapping each formatter in `ThreadLocal.withInitial`, so every thread gets its own instance, and calling `.get()` at the parse sites. I'm choosing this over synchronizing, which would serialize parsing. I'm also not switching to DateTimeFormatter, because that changes the Date type and the leniency the rest of the code relies on. Parsing stays exactly as it is: milliseconds first, then the form without them, and a null value still fails both.

In `getConnection`, `isMasterRunning()` runs only to fail fast. When it throws, the connection created just before it is lost without being closed. I'll wrap that call so the connection is closed and the same exception is rethrown. The method already declares `throws Exception`, so callers see no difference. The same pattern appears in the sibling Action* classes, and I'm applying the same fix to each of them.

A test should parse many timestamps from several threads and compare each result against the expected value. A second test should check that `close()` is called when the master check throws.